On the latest-collection grid, reaching the bottom of the list can skip pages. Every scroll-state change at the end moves the page counter forward, even while the previous page is still loading. Pull to refresh also seems to do nothing, and when it does run it does not start over from the first page. The grid should load each page exactly once, in order, and a pull should reload from page 1. The connection-error toast should also actually appear.

In the scroll listener, `page++` runs whenever `canScrollVertically(1)` is false. The per-source branches below it use the refresh indicator as an in-flight flag, so several idle events at the bottom only start one fetch, but each one still bumps `page`. The next real fetch then asks for a page too far ahead. I can reuse the same `refresh_cont.isRefreshing()` check to guard the increment, so the counter and the fetch move together. A separate loading boolean would be a second source of truth next to the spinner the code already relies on. `refresh_cont` also probably never gets `setOnRefreshListener(this)`, so I register it after the scroll listener. In `onRefresh`, `page` has to go back to 1 before the switch starts the fetch.

The same increment bug sits in LoveFragment, LoveImagesActivity, SmileysActivity and TeddyActivity. TeddyActivity also needs the page reset on refresh. Separately, the toast in the connected branch lacks `.show()`. The test should fire three idle scroll-state events at the bottom during a load and check that pages 2 and then 3 are each appended once. It should also check that a pull shows only page 1 on the grids that reload, and that the other grids keep their list.